The Realm-backed local store's reactive chains call single-letter methods such as b, a, d, o and e on Flowable and Maybe. These names are unclear and do not resolve to the RxJava operators the comments describe, so the code is unreadable and hard to build against. The chains should use the proper RxJava operators and keep today's behaviour: the listening stream is throttled, the one-shot stream emits one list, a null id gives an empty stream, and a missing id gives an empty Maybe.

Today the list query wraps Realm in a Flowable with BackpressureStrategy.LATEST, subscribes and unsubscribes on looperScheduler, and then runs each emitted batch through a chain of unclear single-letter calls. From the lambda shapes I read that chain as: flatten the batch, convert each object with converter.convertToStoreType, collect the results into a list, and turn that back into a Flowable. So b becomes flatMap, Flowable.a becomes fromIterable, d becomes map, o becomes toList, and e becomes toFlowable. toList yields a Single, which is why the trailing toFlowable is needed. The name d also appears with a (long, TimeUnit) argument in the notifyChanges branch, so the same letter means two different things. The comment calls THROTTLE_MILLISECONDS a window, so I use throttleLast there rather than debounce or throttleFirst: it emits the newest list in each window, which suits the LATEST strategy. Flowable.d() on the null-id path becomes Flowable.empty(), and Maybe.a around the copied object becomes Maybe.just.

The Realm query calls, where(...).a("id", ...).f(), are a separate API. I leave them alone here, but they still need a look. The same renaming has to happen in the stores that use these streams, such as CircleStore and EmergencyContactsStore, and there the onErrorResumeNext lambdas probably need an explicit Throwable parameter so the overload is unambiguous. Tests should pin down four things: the one-shot variant emits a single converted list and completes, the listening variant is throttled, a null id completes empty, and an absent id yields an empty Maybe.